Measurements typed in through the manual data entry screen are built but never reach the same handling as readings from a connected device, so they go nowhere. Hand-entered readings should flow through the measurement listener exactly as device data does, so downstream consumers treat them alike.

Each entry path in EnterManualDataActivity builds an MdsIntermediary, fills in a metric with its reference time, count code and so on, and calls addMetric. Then nothing else happens: BaseManager's measurementListener never sees it. For a real device, the listener probably first gets onReleased for the MDS and then onDataReceived with its metrics. The listener code still needs a look to confirm that order. I want manual data to reproduce that sequence rather than take a separate route. A separate route would likely drift from the device path in how data is stored or forwarded.

So BaseManager gets a public method that calls onReleased(intermediary) and then onDataReceived(intermediary.getMetrics(), intermediary). Both calls declare InterruptedException. Since this listener does not wait, I catch the exception and restore the interrupt flag instead of passing it on to the activity. Every one of the seven builder sites in the activity has to call the new method after addMetric. A test should check that one manual entry produces exactly one release and one data callback, in that order, carrying the entered metric.